When parsing control data for a product with no cached config, the code builds and caches a new config under a second, throwaway variable, so `productCfg` stays null. I want the new config to land in `productCfg`, as part of a naming cleanup.

Today, inside the non-`SType.Fault` branch, `findProductCfg(product)` is tried first. If it returns null, a separate `productCfg1` is created and filled from `listItem`: `ad_app`, `ad_key` and `ad_reward` go into `mAppId`, `mAppKey` and `mAppReward`. That object is passed to `cacheProductData`. The original `productCfg` is never updated, so after the block it is null on the first sighting of a product and non-null on later ones. That split is confusing, and anything after the `if` that reads `productCfg` probably needs a look for that case. Assigning the new object to `productCfg` itself removes the duplicate name and makes the variable hold a valid config on both paths. I prefer this to calling `findProductCfg` again after caching.

Field values and the caching call stay the same; only the variable changes. This matches the other small cleanups going in alongside, such as the `getRequestPermissions` and `callback` renames. A test should feed an unseen product and check that the cached config carries the three `listItem` values. It should then feed the same product again and check that no second config is built.